The download result handlers in QuranDownloader compare the service's result code against bare integers: 8344 for progress, 8345 for info, 8346 for no space and 8347 for missing write permission. The same literals are repeated in SimplePagerAdapter. Nothing ties these numbers to the service that sends them, so a reader has to guess what each one means, and a change on the service side could silently break the receivers. The handlers should refer to the result codes by meaningful names defined alongside DownloadService, with no change in behaviour.

Right now onReceiveResult in QuranDownloader checks resultCode against four literals. 8344 updates the progress bar from the "progress" and "fileProgress" extras. 8345 sets the dialog message from "info" and resets the bar. 8346 shows the "no_space" text. 8347 dismisses the progress dialog and opens the permission dialog. The only hint to what 8345, 8346 and 8347 mean is a nearby comment. The receiver in SimplePagerAdapter repeats the same four numbers, so the protocol is copied in several places with nothing to keep the copies in step.

The problem is that the codes belong to DownloadService, but each receiver hardcodes them. I want to compare against named constants on DownloadService: UPDATE_PROGRESS, UPDATE_INFORMATION, UPDATE_NO_SPACE and NO_PERMISSION. That way sender and receivers share one definition. I could instead declare private constants in each receiver, but that keeps the duplication and only moves it. The constants have to keep the current values, probably 8344 through 8347 in order, and the service should send them rather than its own literals; that part still needs a look. Both receivers change together so neither keeps stale numbers. The extras keys ("progress", "info", "no_space") stay as strings, and the branch logic stays the same.

While I'm in the permission dialog code, I'll drop the redundant (String) casts on getString, since it already returns a String. A test, or at least a manual check, should confirm that each of the four codes still reaches its branch: the progress bar updates, an info message resets the bar, no-space shows its message, and no-permission dismisses the progress dialog before the permission dialog appears.